Setting a sura as ringtone, notification or alarm has several problems in the media player screen. If I pick "set as ringtone" for a sura that isn't downloaded and then decline the download, a later unrelated download still asks whether to apply it as a tone. The MediaStore entries we create carry a misspelled MIME type, and a number instead of the app's name as artist. Tapping the playback notification also doesn't bring back the existing player screen as intended. Tone prompts should follow only a download the user actually accepted, and the saved tones should be labelled correctly.

Today setringToneprepare writes the requested tone type into the static MediaPlayerHolderValues.tone before it even works out the file name, before it knows whether the file exists or whether the user will agree to a download. When the file is present, the confirm listener reads the value back from that static and calls setRingTone. When it is missing, the user is offered a download, and onPostExecute of the download task sees a non-zero tone and offers to apply it. The trouble is the path where the user says no. The tone stays set, so the next download of anything probably triggers the "apply as tone" prompt for a track the user only meant to download. That stale global is the root of the complaint.

I'll stop touching the static up front. For the already-downloaded case the listener can pass tonetype straight to setRingTone, since there is no reason to go through shared state there. For the missing-file case I'll assign MediaPlayerHolderValues.tone = tonetype inside the positive button of the download dialog, right before DownloadSura. Then only a download that was started for a tone carries the tone. I'm keeping the static as the hand-off to onPostExecute instead of redesigning the download task to take a tone parameter. That would ripple into every other caller of DownloadSura, and the static already works as the channel. Because the anonymous listeners now capture the tonetype parameter, I need to check the project's Java level. If it doesn't allow capturing effectively final locals, the parameter has to be declared final. I'll also update the method's doc comment to say the tone is stored only when the download starts.

The ContentValues written for the ringtone, notification and alarm rows have two more bugs, repeated in both blocks that build them. The MIME type is "audio/oog", which no player recognises as Ogg, so it becomes "audio/ogg". The ARTIST column gets R.string.app_name, which is the integer resource id. values.put then stores that number as the artist, so it has to be getString(R.string.app_name). These are six near-identical spots, and each needs both fixes, so I'll go through all of them rather than only the first block.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_CLEAR_TOP in the PendingIntent flags argument. That argument is read as PendingIntent flags, not as a launch flag, so the intent itself never carries CLEAR_TOP. Tapping the notification therefore doesn't clear down to the existing MediaPlayerActivity. The fix is to add the flag to notificationIntent with addFlags and pass 0 to PendingIntent.getActivity.

There are some edge cases to watch. If the user declines the download, tone must stay whatever it was, which is probably 0 after a completed tone download, though I should confirm that onPostExecute actually resets it. If they accept, behaviour is unchanged from today. If the file already exists, the static is no longer written at all, which is fine because nothing downstream reads it on that path. The negative buttons don't need changes.

A test should cover four things. Declining the download in setringToneprepare leaves MediaPlayerHolderValues.tone unchanged. A plain download after that does not prompt for a tone. Accepting the download sets tone to the requested type. The rows inserted into MediaStore have MIME type "audio/ogg" and the app's name as artist. A check that the notification's intent has FLAG_ACTIVITY_CLEAR_TOP set would also pin down the notification fix.